When a paged list is built from a set, it reports a total count of 0 and probably has no usable "next" link. Clients need the real total and a link to the next page to move through results. Ten items with offset 4 and limit 3 should report count 10 and a next page at offset 7.

The set-based constructor of ResourceList copies the set into a list and cuts out the page. An offset at or past the end gives an empty list, and a limit of 0 or a page that runs past the end goes to the end of the set. It then delegates to the fuller constructor with offset and limit, but it always passes 0 as the count. So the total is lost. The paging links are probably computed from that count in the delegated constructor, so a "next" link would likely never come out; I still need to check how it builds the links. The fix is to pass resources.size(), the size of the whole set. Passing the size of the sliced page would be wrong, because count means the total and not the number of items on this page.

This keeps the count correct even when the offset is past the end and the page is empty, and when limit is 0. I will also update the constructor comment so the example mentions count 10. The test should pin down that ten items with offset 4 and limit 3 give count 10. It should also check that the next link is BASE + "/p?offset=7&limit=3". Alongside those, it keeps the existing checks on the slice contents, the empty case and limit 0.